The fixed-step solvers call the integration step length "markerWidth". The name says nothing about its role and makes the Runge–Kutta and Euler code harder to read and compare with the textbook formulas. The Euler solver also passes Newton tolerances held in variables with unclear names ("myEpsilonY", "myErrorWeight"). The step length and these tolerances should carry names that say what they are, consistently across both solvers. The RK4 solver's name getter also has needless clutter. Behaviour must stay exactly the same, because this is a readability cleanup only.

In the RK4 solver, the step loop asks clampStep for the length of the next step and hands it to rungeKuttaStep. clampStep returns one of three values. It returns span when endTime lies beyond currentTime plus span. It returns endTime minus currentTime when endTime is still more than UROUND ahead, and clears active. Otherwise it returns 0 and also clears active. rungeKuttaStep multiplies each stage derivative by this value, advances currentTime by half of it after stage one and by half again after stage three, and combines the stages in the 1:2:2:1 average. Everywhere the quantity is called markerWidth. That name is unclear; what it holds is the integration step h, so I'll call it stepSize throughout.

The Euler solver repeats the same pattern, both in its inline loop and in its clampStep and eulerStep helpers. It also has myEpsilonY and myErrorWeight, which are absTolerance and relaTolerance scaled by 0.1 for the Newton call. These names hide which tolerance is which. That matters at the newtonSolver.step call, where the relative value comes before the absolute one. newtonRelTolerance and newtonAbsTolerance make that order readable. I'll rename in both solvers together so the two stay parallel. A rename in only one would leave readers wondering whether the names mean different things.

I'm choosing a pure rename over something bigger the code hints at. The Euler loop still duplicates the logic of its own clampStep and eulerStep helpers, and folding the loop onto them would be a natural follow-up. But that changes control flow, and the loop's running flag and error handling would need careful checking. Keeping this to names means nothing can change numerically. The getName body in RK4 goes from a temporary variable to returning "RK4" directly, which is also behaviour-neutral.

The renames are all local variables and private method parameters, so no callers elsewhere are affected. I still want a quick search for any leftover markerWidth in comments or other solvers in the project. The comment in clampStep that says "With width 0" can stay, since "width" there describes the zero-length step and doesn't name the variable. I'll keep the branch conditions exactly as they are: the strict greater-than comparisons with span and UROUND in RK4, and the greater-or-equal comparison in Euler. The zero-step branch still calls FEX four times, and keeping that is what a pure cleanup requires.

Existing tests should pass unchanged. If there is coverage, it should check the cases a careless rename could break. An RK4 run over an interval that is not a multiple of span must still end exactly at endTime. A run where endTime is within UROUND of currentTime must still leave y unchanged. An Euler run with useNewton enabled must still pass the relative and absolute tolerances in the same order and at one tenth of the user values. getName must still return "RK4".